The proxy settings row no longer fits the reworked settings components: the handlers for the proxy username and password inputs have new names and parameter names elsewhere. Its string-table decoding can also throw on empty input instead of degrading quietly. I want the row to build against the current API and to render without crashing when a segment or chunk is empty.

The username and password inputs still point at handler classes under their old names, and the password one still takes a `savedPasswordState` argument. These handlers were renamed with the rest of the settings API, so I'll point `onValueChange` at `ProxyAuthUpdater` and `ProxyPasswordUpdater` and pass the state as `savedPassword`. Whether those classes keep their old behaviour still needs a look where they are defined.

The decoding helpers have two fragile spots. First, `prepare` flips the first char whenever `chars.size < 2`, which includes an empty array, so `chars[0]` throws on an empty chunk. The intent is clearly the one-character case, so the test becomes `== 1`. `mask` in the tools section content gets the same fix, along with a clamped substring there. Second, `decodeSegment` walks chunks starting from length 8 and has no guard for an empty input. An early return that adds eight empty strings keeps the output populated, so index lookups like `strings[6]` probably still resolve rather than fail.

Tests should pin down three things: an empty segment yields eight empty strings, an empty chunk passes `prepare` without an exception, and a single-char chunk is still xored with 0x6f.